Boxed values such as Character, Integer or Boolean held in an Object-typed slot, for example the items of a Vector like ParameterConstraints.iList, do not come back from their own XML. They should be written as the same plain text their primitive counterparts get, so that saving and reloading returns equal values.

Right now the serializer writes a value as plain text only when `fieldClass.isPrimitive()` holds. It writes "1" or "0" when the field class is `Boolean.TYPE`, and `obj.toString()` for other primitives. A Vector item's declared class is probably Object, so a boxed Character, Number or Boolean skips that branch and goes to the later handling, probably as a complex object. The parser then cannot read it back as the same value.

I'll widen the condition so that `obj instanceof Number`, `Boolean` or `Character` also takes the text path. I'll pick the boolean encoding by `obj instanceof Boolean` instead of by field class, so a boxed true in a list is written as "1", just as a primitive one is. The parser's reading of "1" back to true should still get a look. A test should build a ParameterConstraints whose `iList` holds 'x', 7 and true, run it through ObjectToString and StringToObject, and assert that the list comes back equal.